In the dial fragment's call handler, the separator "-" and the index 4 where it sits are written as bare literals. They should use the names the input formatting already relies on, so the two places cannot drift apart if the number format or separator changes.

Right now the dial click handler copies the entered text into a StringBuffer. If the text contains "-", it deletes the character at index 4, relying on the input keeping the separator at that position, so "1234-5678" becomes "12345678". The behaviour is correct, but the literal "-" and the magic 4 repeat assumptions that probably also live in the text-formatting code. If those change, this deletion would silently remove a digit. I'll use PHONE_SPLITE for the separator and HALF_MAX_NUBE_NUMBER for the index. Whether both exist in the class and hold "-" and 4 still needs a look.

This is a rename only, so the behaviour must stay the same. The deletion still assumes the separator sits at that fixed index. A test should check that "1234-5678" dials as "12345678" and that "*#11-11#*" becomes "*#1111#*".